The start screen's tests cover only the Play button. Nobody checks that the background music stops when the player leaves that screen, that the Rate button opens the store listing, or that pressing Back brings up the quit screen and closes the start screen. These are the main exits from the first screen a player sees. A regression in any of them, such as music that keeps playing or a broken rating link, would go unnoticed. The wanted outcome is test coverage for each exit that pins down all three behaviours.

Today HelloActivityTest has a setUp that only installs a ShadowMediaPlayer media info provider. Its single test builds HelloActivity itself, clicks bt_play, idles the main looper for 500 ms, and then checks that LuaChonGameActivity is started and shows a "MY MONEY:" line followed by digits. Nothing asserts anything about mpnhacnen, the background music player, and bt_rate and Back are not exercised at all.

Each new case needs the same steps: build the activity, tap something, let the delayed work run, then look at the music and the next intent. So I'll move activity creation into setUp and keep the instance in a field. In setUp I'll also assert that mpnhacnen is STARTED, which proves the music really begins and gives the later STOPPED check a meaning. I'll add two small helpers, one that clicks a view by id and idles the looper, and one that asserts the player is STOPPED. Idling is probably needed because the click handlers run their work after a delay. The Play test then shrinks to the helper calls plus its existing menu checks.

For Rate, I'll assert the next intent is ACTION_VIEW with a "market" scheme rather than matching the full URI, so a package name change won't break the test. For Back, I'll call onBackPressed directly, then check that the music stopped, that QuitActivity is launched, and that the activity is finishing. The Play test still reads the balance from the menu. That depends on LuaChonGameActivity saving before it redraws the text view, which is being fixed there now. My balance check only looks for digits, so it doesn't depend on that order.